The keyboard's input view is an empty container for panels, and the toolbar entries (own font, cool font, kaomoji, greetings, extra) are not in it. Users should see the toolbar in the keyboard and open each board from its entry. The boards should open in a panel area below the toolbar.

Right now LatinIME.onCreateInputView builds a bare FrameLayout, hands it to ModuleHost and returns it, so the input view is only the place where panels appear. I want to inflate a real layout that holds the toolbar entries, with the panel container below them. The ModuleHost keeps getting only that inner container. Each entry presenter is attached to its view. Because onCreateInputView can be called again, and it already closes modules on re-entry, I also detach the presenters attached last time before inflating again. That way old presenters don't keep hold of a dead view.

The input view is no longer a single FrameLayout, so every test that casts the input view to ViewGroup has to change. In this file that is the two ThemePopTest cases, and the same cast sits in other test classes. Those tests should look up the panel container by id and search for popup content inside it. A new test should tap the own-font entry, check that its board popup is showing, and check that the board's edit field sits inside the panel container.